The hostname verifier measures the UTF-8 length of strings through AppUiUtils3. That class is a catch-all that also holds float packing, distance and summing helpers used by unrelated UI and barcode code. The verifier should depend on the proper UTF-8 size utility from the library it already belongs with, and its matching behaviour should stay exactly the same.

Today CertificateHostnameVerifier calls AppUiUtils3.utf8Length three times. In verify it gates on whether the host name is plain ASCII. In verifyHostname it decides whether to lowercase the host with Locale.US. In the pattern check it decides whether to lowercase the certificate pattern. Each call compares the string's char length with the UTF-8 byte count, cast to int. Equality means every char encodes to one byte. I'm replacing the calls with okio's Utf8.size, which computes the same byte count. It's the natural home for this helper, since the surrounding code already follows the okhttp verifier structure. The same cleanup happens elsewhere: packFloats moves to InlineClassHelperKt, and the distance, sum and round helpers move to zxing's MathUtils. So this file is one piece of emptying AppUiUtils3 out.

Edge cases: empty strings give 0 on both sides, so they still count as ASCII. Surrogate pairs and other non-ASCII characters, apart from unpaired surrogates (which okio counts as one byte), make the byte count larger than the char length. The int cast is unchanged. I need to add the okio.Utf8 import and confirm okio is on the classpath. I also need to check whether AppUiUtils3 has any callers left. A test should cover an ASCII host that matches case-insensitively, a host containing non-ASCII characters (verify should not return true for it), and a wildcard pattern whose case gets folded.